The video export worker and the sync worker take their collaborators (DAO, download manager, repositories, review controller and others) as constructor arguments. WorkManager's default factory cannot supply these. Both workers should get their dependencies from the app's dependency graph, so that scheduling them needs no hand-written wiring and new dependencies can be added without touching factory code.

VideoExportWorker is a CoroutineWorker with a plain constructor. It takes a long list of dependencies: runtimeController, dao, downloadManager, cleanupHelper, exportManagerImp, webservice, appReview and others. The Context and WorkerParameters that WorkManager itself provides sit in the middle of that list. Something has to build the worker with all of these, and SyncWorker has the same shape. The goal is for dependency injection to do that building. I'm marking each class with @HiltWorker and giving the constructor @AssistedInject. Only context and params get @Assisted, because those are the two values WorkManager supplies at runtime. Everything else comes from the graph. Parameter order doesn't matter to assisted injection, so appReview can stay after params.

Elsewhere, some things still need a look. Whatever factory or manual construction builds these workers today probably has to go. The Application needs to provide a Configuration backed by HiltWorkerFactory. The default WorkManager initializer probably has to be disabled in the manifest. The hilt-work dependency and its compiler must be present. Every type in both constructors also needs a binding. A test should pin down that WorkManager, using the injected factory, builds each worker class and runs it without a missing-binding or reflection failure.